The parameter names on SliceTable.drawTile are misleading: "anchorX" is really the transform, "anchorY" is really the anchor, and the graphics target is called "before". Callers can easily pass the wrong values. The names should say what each argument does, and drawing should behave exactly as it does now.

Right now drawTile passes its fourth argument into the transform slot of drawRegion, just before the destination offsets, and its fifth into the anchor slot, right after them. So the names anchorX and anchorY do not describe what these ints do, and "before" gives no hint that it is the ScaledGraphics being drawn on. The range guard, where an index outside 0 to rowCount-1 draws nothing, is fine and stays as it is. I will rename the parameters to transform, anchor and g, and keep their order and the forwarding exactly the same. It is tempting to reorder them to match drawRegion's layout, but every one of them is an int. Existing callers would still compile and would quietly send the wrong values. A rename changes nothing at any call site.

ImageStrip.drawRow gets the same kind of cleanup, so the two drawing helpers will read the same way. Its callers probably still need a check to confirm they meant transform-then-anchor. A test should pin down that distinct transform and anchor values reach drawRegion's transform and anchor slots, and that an out-of-range index draws nothing.